Opening a history entry in ReadActivity crashes when no matching history row exists, for example after the entry is deleted. Instead of crashing with a null dereference, the activity should fall through to its existing "file not found" error toast.

In ReadActivity, after a history row is looked up, the code assigns it to historyItem and immediately reads uriPdf, isFormUrl, filename and atPage from it. When the lookup finds nothing, item is null, and Uri.parse(historyItem.uriPdf) throws a NullPointerException before the activity ever reaches the fileUri == null check that shows the error toast. That check already exists to handle a missing file, so the simplest fix is to guard the four assignments with a null check on historyItem. Then fileUri keeps whatever the intent gave, which is probably null here, and the toast path runs.

I keep the atPage minus one conversion unchanged, since atPage is one-based and the viewer expects zero-based. A test should open the activity with a history id that matches no row and confirm there is no crash and the toast appears. It should also confirm that an existing row still opens at atPage - 1.